In the purchase history item click handler, the clicked `PurchaseRecord` sits in a local named `goodsBaseBean`. That name suggests a different type and misleads readers. The variable should get a name that matches what it holds, and click behaviour should stay exactly as it is.

In `PurchaseHistoryFragment`'s `onItemClick`, the handler logs a Umeng event. It then takes `mList.get(position)` into a `PurchaseRecord` local called `goodsBaseBean`. From that object it copies awardId, roundId, roundName and roundStatus as strings into an Intent for `LotteryDetailsActivity`. The name is probably a leftover from some goods bean type and says nothing true about the value. I'll rename it to `record`. The extras keys, the `String.valueOf` calls and the order stay as they are, so nothing the detail screen receives changes.

`PurchaseHistoryTab` has the same handler with the same misleading name, so I'll rename it there too and keep the two consistent. Indexing `mList` by `position` assumes there are no header views. That assumption still needs a look, but I'm not changing it here. This is a pure rename, so no new test is needed. Any existing test should still see the same extras sent to `LotteryDetailsActivity`.